The profile-area job tests cover many screens, but nothing checks the settings screen. Its everyday actions can break without anyone noticing: showing the cache size, clearing chat history after confirming, sharing the app to WeChat, and opening the in-app help manual. A regression in any of these would only turn up in manual QA. I want one end-to-end test for that screen. It should sign in, seed a chat conversation, run each action, and check the visible result: toasts, the empty conversation list, and the help page that loads the manual URL and closes on Back.

The test class already drives several personal-area activities through AppHost: it signs in, starts activities, follows the ones they launch, and asserts on ShadowToast and ShadowDialog. The settings activity, PersonalSettingActivity, is not exercised anywhere in this class. So I am adding a single scenario method that walks the screen the way a user would, reusing the same helpers, including the class's existing texts() helper for collecting visible text.

To make clearing chat history mean something, the test has to create a conversation first. I will sign in as a fresh number. Then I send a text message through EMClient's chatManager using EMMessage.createTxtSendMessage to a peer, so getAllConversations is non-empty before the clear. After clicking clean_chat, a confirmation dialog should appear. I click its R.id.button and then assert two things: the conversation map is empty and the toast reads "已清除聊天记录". Checking the conversation state, not just the toast, pins down that the confirmation really performs the deletion.

The cache label tv_clear_cache should read "0K" for a fresh install, so I assert that exact text. I also flip the swi_4 SwitchButton on before the other actions. That probably just makes sure toggling a preference does not crash or interfere with the rest of the flow. I am not asserting what the switch persists, because I am not sure what it stores and it still needs a look. The wx share button should produce "分享成功啦"; the share SDK is presumably stubbed in the test environment, so only the toast is checked.

For the manual entry, AppHost.follow(3000) should yield a WebViewActivity. It should show the title "使用帮助" and load exactly "http://manual.app.example/File.html#/" into the wv WebView. I read the loaded URL via shadowOf on the WebView rather than inspecting intent extras. That way the test checks what the page actually loads, not just what was passed in. Last, I send a KEYCODE_BACK key-up through onKeyUp and assert the activity is finishing. This pins down that Back closes the page when there is no history to go back to.

Supporting imports are needed for KeyEvent, WebView, PersonalSettingActivity, EMClient, EMMessage and SwitchButton. No production code should need to change. If the test fails, that points to a real behaviour gap worth investigating separately.